Image loading across the app goes through `g_2.a().a(...)` from `com.b.a.b`, a cryptic entry point that hides which library is used and what the call does. PlanAdapter and the other screens that show pictures should call the image loader through its readable public API, so the code is understandable and maintainable.

In PlanAdapter the plan picture is loaded only when `paramData.getPictureUrl()` is non-empty. It passes `StringUtils.pictureUrl(...)`, the `localImageView`, `AppContext.imageOptions` and a null listener to `g_2.a().a(...)`. If the URL is empty, the layout's default image stays. The name `g_2` and its method names are unclear. Judging by the arguments (URL, ImageView, display options, listener) and the `imageOptions` object, this is probably Universal Image Loader's singleton `getInstance()` and its `displayImage`. So I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same four arguments. That keeps the behavior as it is, including the empty-URL guard.

I want the readable library API, not a local wrapper, because the same pattern recurs in HabitSettingsActivity, MessageAdapter, MediaplayerMainActivity, ImageShowActivity, PersonalHomeInfoBinder and SeniorPlanDetailAdapter. Each of those needs the identical swap. In MediaplayerMainActivity the cryptic `gifDrawable.b()` also becomes `stop()`. I still need to confirm that `AppContext.imageOptions` has the type `displayImage` expects. A test should check that a non-empty URL gets passed through `pictureUrl` to the loader and an empty one leaves the view untouched.